Every level test class in the suite carries its own private copy of the same few helpers. One taps the exit arrow and checks the next level. One runs frames in real time until a Timer condition holds. One simulates a phone shake. The copies have drifted apart: they use different arrow timeouts, different shake axes and delays, and different ways to time out. Some also tap the arrow before it has finished fading in. The suite should use one shared, consistent way to do these things, so that level tests stay short and behave the same everywhere.

In the level 89 to 100 tests, two static helpers sit at the top of the class. realTimeUntil sleeps 20 ms and runs a frame until a BooleanSupplier holds or a millisecond budget runs out. leave pulls the freccia Image out of the scene by reflection through GameHarness.field, waits up to 400 frames for it to reach a stage, runs 10 frames, taps it, and then asserts leavesFor(next) and savedNextLevel() == n. The other level classes have near-identical copies with small differences. Levels27to39Test has waitReal, which returns false on timeout, and a shake that uses accelZ with 150 ms sleeps. Its leave waits 400 frames and taps with no settling frames. Levels40to52Test has a leave that waits 600 frames, a shake on accelX with 120 ms sleeps, and a waitReal that caps at 300 iterations and asserts inside. The helpers do the same job in different ways, and that invites flaky, inconsistent tests.

The fix is to move these onto GameHarness, which every test already holds as h. I'm adding exitsTo(Actor freccia, next, n), realTimeUntil(condition, maxMillis) and shake(). exitsTo takes an Actor rather than the scene object, because every scene here exposes freccia directly as s.freccia. That lets me drop the reflective field lookup. Typing the parameter as Actor also covers the classes that already passed an Actor.

For exitsTo I'm taking the more generous existing values. It waits up to 600 frames for the arrow to appear, with a message so a failure says the arrow never showed. Then it runs 60 frames for the fade-in before tapping. The level 89–100 leave already paused 10 frames, and the 27–39 version didn't pause at all. If the tap lands while the arrow is still animating in, the listener may not fire yet. A fixed wait long enough for the fade costs little in a headless harness. The two asserts, leavesFor and savedNextLevel, stay the same, now inside the harness, so GameHarness needs static imports for assertTrue and assertEquals.

realTimeUntil keeps the boolean-returning form from this file rather than the asserting form in 40–52. Callers wrap it in assertTrue with an explicit budget, so each call site states how long it is willing to wait. Where 40–52 relied on an implicit cap of about 300 iterations, those calls need an explicit millisecond budget instead. The loop exits when the condition holds or the deadline passes, then re-checks the condition once. That way a condition that becomes true on the last frame still counts.

shake has to settle on one axis and one delay. The sampling is every 100 ms, so I sleep 150 ms, take a frame as the at-rest reading, add 60 to accelZ, sleep 150 ms again, and take a frame. Adding to the value rather than resetting it follows the 40–52 approach, and it doesn't clobber a tilt a test has set up. The 27–39 version reset accelZ to 0 afterwards. I need to check that the 27–39 shake levels don't rely on that reset. Levels 40–52 jolted accelX, so their shake detection probably needs a look to confirm it reacts to a Z jump too.

Every call site then changes mechanically: leave(...) becomes h.exitsTo(s.freccia, ...), realTimeUntil(h, ...) becomes h.realTimeUntil(...), and shake(h) becomes h.shake(). The BooleanSupplier imports go away. The tests themselves pin the behaviour. Each level should still reach the expected next scene and save the right level number, and the Timer-driven and shake-driven levels must still pass within their budgets with the shared timings.